Clients that gzip-encode their SOAP requests to the RaldaNorWS service should get the same answer as clients that send plain requests. Today the gzip filter unzips the body, but the wrapped request still reports the original Content-Encoding: gzip header. Code further down the chain can therefore treat the already-unzipped body as compressed again. A gzip-encoded getAuthority call should return the same id ("eftoken") as a plain one, and a test should guard this so compressing clients keep working.

GZipRequestWrapper already hands out the body unzipped through its stream and reader, and it reports a content length of -1. It still passes every header through from the wrapped request, including Content-Encoding. Anything downstream that checks that header, probably the SOAP stack, would try to decompress a body that has already been decompressed, or would reject it. The fix is for the wrapper to stop advertising an encoding it has already removed.

The header has to disappear from all three views: getHeader returns null for it, getHeaders returns an empty enumeration, and getHeaderNames leaves it out. Callers use whichever view suits them, so hiding it from only one would be fragile. Every match is done with equalsIgnoreCase against GZipFilter.CONTENT_ENCODING, because header names are case-insensitive. I should check that this constant holds exactly the header name and not a value. An alternative is to tell the downstream stack that the request is already decoded. Hiding the header inside the wrapper is simpler, keeps all the gzip handling in one place, and makes the wrapper's documentation true: a gzip request then looks exactly like a plain one.

On the test side, RaldaNorWSTest's call helper gets an overload that takes a gzip flag. When the flag is set, it adds a Content-Encoding: gzip request header and writes the envelope through a GZIPOutputStream. The existing two-argument call delegates to it with false, so no current test changes. The new test calls getAuthority against the demo SDF with gzip on and checks that the response id is "eftoken". That pins the end-to-end behaviour rather than the wrapper on its own.